Editing a context variable and saving it without changing its value fails with the duplicate result "3", because the duplicate check on varvalue also compares the entry against itself. Users should be able to rename a variable while keeping its value, and a duplicate should only be reported when another row already holds that value. Besides this, the action leaks Hibernate sessions and JDBC resources on several paths, leaves transactions open when deletes or updates fail, and reports nothing useful when an update throws. Failures should roll back cleanly and resources should always be released.

Right now the save path loads every ContextVariable into duidingInfo and sets flag to false whenever any row's varvalue equals this.varvalue. The row being edited is included, so an update that keeps the value always trips the check and returns "3". The existing comment even states this. The fix is to skip the row whose varid matches this.varid. For an insert, varid is 0, and I expect no persisted row to have id 0, so inserts still see every row. I am keeping the check on varvalue only rather than widening it to varname. The change is about letting a rename through, not about redefining what counts as a duplicate.

Resource handling is uneven. The list method opens a session and never closes it. The early return for "3" exits without closing the session. The update branch has no finally block, and in the insert branch the finally closes the Hibernate session but leaves ps and con open. I'll add a finally to the list method. I'll close the session explicitly before the "3" return, since the code is straight-line there and not inside a try. The update branch gets a finally that closes the session, and the insert finally closes ps and con null-safely before closing the session, wrapped so a close failure cannot skip the session close.

For transactions, the delete and update paths declare Transaction inside the try, so the catch block cannot roll back. I'll hoist tr out as null and roll back when it is non-null. In the update catch I'll also set result to "2". Otherwise a failure leaves result unset or stale, and the caller cannot tell it apart from success. I still need to check that "2" is what the page already treats as an error code.

Tests should cover several cases. Updating an entry with an unchanged value but a new name returns "4". Updating an entry to a value that another row holds returns "3". Inserting a value that already exists returns "3". A forced exception during update yields "2" with the transaction rolled back. Where possible I'd also verify that sessions are released on the "3" path and after listing.